The chat adapter's binding of NLP script replies adds casts that the compiler flags as unneeded. These warnings clutter the build and hide real ones. The code should compile cleanly, and replies should display exactly as they do now.

In `bindNlpScript`, the code first checks `nlpScript.response is String` and then still writes `as CharSequence`. The list branch checks `is ArrayList<*>` and then casts to `ArrayList<*>` again before calling `firstOrNull()`. After those `is` checks, Kotlin already smart-casts the property, so both casts are redundant and only cause warnings. I drop them and rely on the smart cast. That only compiles if `response` on `ChatModel` is a stable value, meaning a `val` in this module with no custom getter, and I still need to confirm that. If it isn't stable, I would bind it to a local with `when (val r = ...)` instead.

Behaviour must not move. A String is shown as-is. For a list, the first element's `toString()` is shown, and an empty list sets null text. Any other type still leaves the view untouched. The same cast and temporary-variable cleanup goes into the chat fragment, the presenter greeting, the `Nlp` iterator generics and `PlacesAdapter`. A test should pin the three display cases.